The app refers to preference keys and intent extras through string literals repeated at every use site. The Weibo screens, settings, search, map view, point manager and web page all spell out names such as "user_name", "password", "care_weibo", "trip_mode", "infopoint_type" and "cn.com.alsato.extra_weibo_msg" by hand. A typo in any one copy would quietly read a default value or drop data, and renaming a key means hunting down every occurrence. Each key should be defined in one shared place, and every reader and writer should use that definition. The stored data and the intent contracts must stay compatible.

Right now each class reaches into MapApplication.getSharedPreferences() and passes a bare literal. In WeiboActivity, onCreateDialog reads "user_name" and "password". The login dialog's OK handler writes the same two keys back. Several places write "care_weibo" as 2: two dialog buttons and the MSG_CREATE_FRIEND_SUCCESS handler. After a send, the result handling switches on getInt("care_weibo", 0). When the activity starts the send screen, it puts five extras with the "cn.com.alsato.extra_weibo_*" prefix, and WeibSendAcitivity reads them back using literals that must match character for character.

The problem is purely about keeping names in sync. Nothing checks that "cn.com.alsato.extra_weibo_latitude" on the sending side matches the receiving side, and the same holds for "trip_mode" in SettingActivity against PointInfoManager and CityMapView. A mismatch compiles fine. getDoubleExtra would return 0, getInt would return its default, and the bug would only show up as odd behaviour on the map or in the Weibo flow.

MapApplication is already the shared entry point everyone uses for preferences and createIntent, so I'll hang static final String constants off it. I'll add PREF_USER_NAME, PREF_PASSWD, PREF_CARE_WEIBO, PREF_TRIP_MODE, PREF_INFOPOINT_TYPE and PREF_ZOOM_BTN_FLAG. The extras and the action get their own constants too: EXTRA_WEIBO_MSG, EXTRA_WEIBO_IMG, EXTRA_WEIBO_LOCATION, EXTRA_WEIBO_Latitude, EXTRA_WEIBO_Longitude, EXTRA_ATTRACTION_GROUP, EXTRA_DESTINATION_INDEX, ACTION_LOCATE, EXTRA_TITLE, EXTRA_AUDIO, EXTRA_POINTKEY and EXTRA_HTML. A separate keys class or per-activity constants would also work. Per-activity constants would still leave producer and consumer in different classes, and MapApplication is already imported everywhere that needs these keys, so it is the least disruptive home.

The constant values have to be exactly the old literals. Users already have "user_name", "password", "care_weibo", "zoom_btn" and so on stored in SharedPreferences. If a value drifts, they silently lose their login, their follow state, or their trip mode and info point type choices. The defaults at each call site stay untouched: "" for credentials, 0 for care_weibo, 2 for trip_mode, 1 for infopoint_type and zoom_btn. The "cn.com.alsato.*" extra and action strings matter less for persistence, but they must match whatever other code still builds or receives those intents. That includes the action matching for CityMapActivity, and possibly a manifest intent-filter, which I need to check.

Every file that touches these names has to change in the same pass so that no literal is left behind. That means WeiboActivity, WeibSendAcitivity, WeiboConfigAdapter, SettingActivity, PointInfoManager, CityMapView, SearchActivity and WebActivity. It also includes whoever sends the title, html, audio and point key extras to WebActivity, and whoever reads the attraction group and destination index, probably AttractionActivity and CityMapActivity. Afterwards I'll grep for "cn.com.alsato." and for the bare preference names to confirm nothing is left. The mixed-case names for latitude and longitude look odd, but they only need to be used consistently on both ends.

For tests, the useful thing to pin down is the constant values themselves. Each PREF_ and EXTRA_ constant should equal its previous literal, so that stored data keeps loading. A round trip would also help: build the send intent the way WeiboActivity does, then check that WeibSendAcitivity's getters recover the message, image path, location flag and coordinates. Likewise, after writing trip mode and info point type through SettingActivity's pause path, the values PointInfoManager reads should be unchanged.